Order detail screens break on order dates that are formatted slightly differently than expected. A timestamp without a fractional part, or with a different number of fraction digits, can crash instead of falling back to the raw text. Microsecond timestamps can also show a time that is minutes off. Every date should display correctly, and any unparseable date should show as-is.

Right now `formatOrderDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and calls the one-argument `SimpleDateFormat.parse`. That overload throws `ParseException` when parsing fails. It never returns null, so the `?: this` fallback the doc comment promises ("returned unchanged") never happens, and a bad string propagates an exception. The fraction is also a problem. SimpleDateFormat reads `S` as milliseconds, not as a fraction, so six digits like 123456 become 123456 ms and push the displayed time forward by about two minutes. I could wrap the call in try/catch and trim the fraction by hand, but that duplicates the fallback logic.

Instead I'll parse only up to seconds and use the `parse(String, ParsePosition)` overload. It returns null on failure and ignores trailing text, so any fraction or suffix is dropped and the elvis fallback finally works. One side effect is that a trailing zone suffix is ignored too, and the time is read in the default zone. That needs a look against what the backend actually sends. Tests should cover a microsecond timestamp showing the exact minute, a timestamp with no fraction, and garbage input returned unchanged without throwing.